The compression use case's dependencies for reading capture dates from media are still named as file-based "capture date providers", but they are MediaDateRetriever instances. The names should match what these dependencies are and that they work from URIs, so the wiring reads clearly and agrees with the use case.

The definition object builds the compression use case from the scope. It passes two MediaDateRetriever instances, looked up by the qualifiers "image_file_capture_date_provider_key" and "video_file_capture_date_provider_key", as the named arguments imageFileCaptureDateProvider and videoFileCaptureDateProvider. The use case's constructor parameters are probably being renamed to imageUriCaptureDateRetriever and videoUriCaptureDateRetriever in another file, which means these named arguments have to follow or the code won't compile. I only change the argument names here. I leave the qualifier strings alone, because they have to stay the same as wherever the retrievers are registered, and renaming them would mean touching those registrations too.

Other places that construct the use case with named arguments, such as tests or other modules, probably need the same rename, so I want to search for the old parameter names. Each retriever must still be looked up by its own qualifier. A test should check that the image retriever and the video retriever resolve to different instances and are not swapped.